The watch-video screen has two problems. Its countdown keeps running after the screen is destroyed, for example on rotation or finish. The completion timestamp sent to the server can come out in non-Latin digits on devices set to some locales. The countdown should stop with the screen, and the timestamp should always use Latin digits while keeping local time.

Today WatchVideo_Activity starts a countdown that it tracks with timerRunning and countDownTimer, but it never cancels it when the activity is destroyed. A rotation or finish leaves the timer ticking against a dead activity, and it can probably still fire its completion logic. I'll override onDestroy and cancel countDownTimer when timerRunning is true, then call super. Checking timerRunning rather than null is enough if that flag is set true only after the timer is created. I still need to confirm that. EarnFragment gets the same treatment for cTimer, and it also cancels any earlier timer before starting a new one.

In submitCompletedVideo, the SimpleDateFormat uses the default locale. On locales such as Arabic or Persian that gives native digits, which the server likely can't parse. Passing Locale.US fixes the digits only. The time zone stays the device default, so the value is still local wall-clock time. A test should set an Arabic default locale and assert that formattedDate has ASCII digits in the yyyy-MM-dd HH:mm:ss shape.